The action and drawer classes in app.actions are written against opaque, short-named types such as K.k0_2, K.d1_2, r5.l_2 and e5.t_2. They are really Compose state holders, Kotlin function interfaces and the Unit singleton. That makes the code hard to read and fragile to maintain. We want these classes written against the real androidx.compose.runtime and kotlin types, with behaviour unchanged.

ProgressDrawer implements r5.l_2 and has two branches. The first draws a sweep-gradient ring and a knob, placing the knob from the angle read off `target`, which it casts to k0_2 and holds as d1_2. The other branch marks V1.b_2's `k` flag when handed an IOException. Both branches return e5.t_2.a. From how they are used, these types are probably Function1, MutableState, State and Unit.INSTANCE. Sibling classes such as AngleDragHandler, AlphaUpdater and ScaleDrawer need the same replacement, so every class agrees on one vocabulary. I swap the imports and declare ProgressDrawer as implementing kotlin.jvm.functions.Function1. The angle is held as a State, cast from MutableState, matching the old read-only use. Each return becomes kotlin.Unit.INSTANCE.

I could add typed generics or a thin wrapper, but that would widen the change. Keeping raw types and the existing casts lets the drawing math and the IOException branch stay exactly as they are. The other types the method still uses, such as c0.c_2, f0.e_2 and A3.t_2, are left for a later pass. Callers that build ProgressDrawer with a state object need a look, to confirm they pass a MutableState. A test should pin down that the knob position follows the angle's cosine and sine times the ring radius. It should also check that the exception branch sets the flag and returns Unit.